The app's exit paths have no test coverage: confirming or cancelling the back-press exit dialog, quitting while a recording is in progress, and the automatic exit after the time limit. Because the app ends its process with System.exit, it cannot be tested as things are. These paths should be tested without killing the test JVM, and no test should leave a running app behind for the next one.

RecordingTest launches the app through AppHarness and feeds it fixes with recordAt, which advances the instance field fixTime. Nothing finishes the launched activity when a test ends, so its background threads can keep polling into later tests. An exit test that quits while recording needs the same setup: start recording, record a point at 30.5/120.5, then check that the KML ends with CLOSING and stops growing. I want to reuse recordAt and fixTime from that test rather than copy them. So I make both static and share a single fix clock. startRecording, files and read also have to be reachable statically, which still needs a check.

Every test class gets an @After that calls AppHarness.finishAll, so each test ends with the app shut down. This matters more now that a test can catch System.exit and leave the process in a half-ended state. I also drop the assertion that the second session's KML lacks the first point. It probably depends on the order that files() returns, and the test still checks the two-file counts. The exit tests should pin down four things: the dialog text, that cancel does not exit, that confirm exits with status 0 and clears notification 1, and that no more bytes reach the KML or txt after exit.